In the ForWaRD test evaluation, the recorded gain (final SER minus initial SER) is wrong. The initial SER is computed against the reference scaled by the noise factor. The final SER is computed against a different copy that is not at that scale. The gain should compare both SERs against the same spatial reference at the noisy image's scale.

Right now the reference is multiplied by alpha, the factor that addNoise returns, and the initial SER is computed against it. The final SER, though, is taken against refCopy. That copy is probably made before the scaling, so it sits at a different scale and the two SERs are not comparable. I can't just reuse reference after the call, because forWaRDTest.process leaves it in the Fourier domain. So I clone reference right after multiplyConstant and before process runs. That clone is the spatial, scaled version the initial SER used, and I measure the final SER against it. Cloning again at that point is better than rescaling refCopy by alpha, because it guarantees the two SERs use the exact same reference.

A test should run TestForWaRDTest, read the trial0 array from the written MATLAB file, and assert that every gain is positive. refCopy may now be unused here, so its creation needs a look.